The huge-entity cobweb-breaking mixin, and several related mixins, call methods and fields through unclear numbered names such as m_5776_ and f_35938_. That makes the rules hard to read and review. The same logic should read with meaningful names and behave exactly as before.

Today the handler cancels and returns in its first case. Otherwise it returns on the client side, for entities that are not huge, for sneaking entities, and for entities that canSizeGrief rejects. It then rolls a one-in-fifty chance and passes only on zero. A ServerPlayer must also have build ability, be allowed to interact at the position, and pass the platform's mayBreakBlock check. Only then is the web destroyed with drops, crediting the entity. The comments already describe these checks, but the calls themselves (m_213780_().m_188503_(50), m_46953_) do not show it. I want each name replaced with the readable one: isClientSide, isShiftKeyDown, getRandom().nextInt, getAbilities().mayBuild, mayInteract, destroyBlock. The order and conditions stay exactly the same.

The same work applies to the huge-fall, raft and TNT mixins, including @Shadow members such as jumping and explode. Shadows only work if their names resolve against the target class, so the build's name resolution probably needs a look. A test should check the behaviour is unchanged: a huge, non-sneaking server-side player with build rights breaks webs only occasionally. Sneaking players, players without build rights, and client-side calls never break them.